In the Walker class, the field frameCount3 has a meaningless name. It actually holds how many path points the walker steps through, taken from the length of its position arrays. It should be renamed to say what it counts, so the movement code is easier to follow and maintain.

Right now frameCount3 is set in setup from this.framePositions[0].length. framePositions[0] is filled from the point data and framePositions[1] from data.edgeIndices. In the update loop the code increments frameIndex and, while it stays below frameCount3, moves position to the x from framePositions[0] and the y from framePositions[1] plus yOffset over delay. So the value is the number of waypoints on the path, not a frame count of any sprite animation. The "3" suffix says nothing. Next to frameIndex, the name also suggests a link to animation frames that doesn't exist.

I'm renaming it to pointCount. This is purely a rename: the strict less-than check, the increment order and the source of the length all stay the same. The field is public, so I need to search the project for other readers or writers of frameCount3. I expect there are none, since no other file needs changing. No new test is needed beyond confirming the walker still walks every point and stops at the end of the path.